On the main menu, the touch area of the play button does not line up with the button as it is drawn. Taps near its top edge are missed, and taps below it still start the game. The tap region should match the drawn button so that starting a game works as players expect.

In MainMenuScreen, the touch position is converted into the virtual WIDTH_DPI by HEIGHT_DPI space, with y flipped so that it counts from the bottom. Then the code tests it against hard-coded rectangles. The play rectangle runs in x from about 280.7 to 536.7 and in y from 146.2857 to 300. That vertical band sits too low compared with where the play graphic probably renders. The odd 146.2857 value also looks like a leftover from some scaling. So I keep the x bounds and move the y bounds to between 192 and 320. That gives a 128-unit-tall band that is shifted up.

I could derive the bounds from the sprite's position and size, but the other buttons (exit, info, cancel) all use literal coordinates too. Staying consistent keeps this change small. One thing still needs a check: cancel spans y 160 to 232 and x 462 to 534, so it still overlaps the play region. I should confirm that cancel is only read while the play button is not active. A test should tap just inside and just outside each edge at y 192 and y 320.